The shared HTTP helper offers two names for getting the starting parameter map for a request: some services call `createParamMap()`, others call `getCommonParams()`. The getter-style name reads like it returns shared state, yet callers add token and ids to the map they get back. The two names make it unclear whether both do the same thing. I want a single name that plainly says each call gives a fresh map to fill. Every service, including the figure-record service, should use that name. The request parameters sent must stay exactly the same.

In this service every request method follows the same steps. It builds a `RequestPortBO` for its endpoint code (Figure01 to Figure09). It gets a `TreeMap<String, String>` from `CommonBizHttpService.Companion.createParamMap()`. Then it puts the token plus its ids, such as group, team and project, as decimal strings. Most methods take the token from `accessToken`. The Figure01 record-list call reads it from `UserSession.getInstance().getToken()` at call time. None of that behaviour is the problem. The problem is the factory's name and the fact that a second name for the same job exists elsewhere.

The safety service gets its starting map through `getCommonParams()` and then puts `token`, `query` and ids into it. The building statistics service uses `createParamMap()` like this file. So the codebase has two names for what looks like one operation. `getCommonParams` sounds like a read of shared state, yet every caller mutates what it gets back. That mismatch is the trap I want to remove. It should be obvious at the call site that each request owns its map.

I'm moving to a single name, `newParamMap()`, and updating every caller to it. I could keep one of the existing names and move the others to it. But `createParamMap` still doesn't rule out a cached instance as clearly as I'd like, and `getCommonParams` points the wrong way. I could also keep the old names as forwarding aliases. That leaves the same ambiguity for whoever reads the next service, so I'd rather move every caller over in one go. In this file that means the nine request methods: multi-create, area settings, list by area and stage, project setting, record detail, show by building, show by stage, record list and invalid uuids. The building and safety services need the same treatment.

The edge case that matters is whether the factory truly returns a fresh map on each call. These methods put per-request values such as `token`, `group_id`, `uuid` and `use_cache`. If the factory handed out a shared instance, values from one request could leak into the next. I still need to check the companion's implementation. The new name should be honest about returning a new instance. Whatever common entries it seeds must be the same ones both old names produced, so no request gains or loses a parameter. Because the result is a `TreeMap`, key order stays sorted regardless of put order. Anything that depends on that order, such as signing, probably keeps working.

Nothing else in these methods changes. The endpoint paths, port codes, id formatting and token sources stay exactly as they are. Any remaining references to `createParamMap` or `getCommonParams` in files I'm not touching here need a search, since the old names may go away. Other helpers changing in the same pass also need their call sites checked so the build stays consistent.

A test should pin down two things. First, two calls to the factory return distinct map instances, and writing to one does not show up in the other. Second, the common entries it seeds match what callers got before. For this service, a request-building test for a case such as `getRecordDetail` or the Figure01 list can assert the full parameter set. That covers the token source and the ids, and shows the rename leaves what goes over the wire unchanged.